In the user space screen, the method that picks a day-of-week gradient for the blurred background stores its two colors in locals named startColorRes and endColorRes. They actually hold resolved ARGB color values from getResources().getColor, not resource ids, and a comment has to warn readers of that. The misleading names invite someone to pass them back through getColor or treat them as ids. The variables should be named for what they hold, so the warning comment is no longer needed. There should be no change in behavior: same colors per day, same fallback, same gradient call.

Right now the method takes TimeUtils.getDayOfWeek() minus one. It switches on 0 through 6, Sunday through Saturday, and for each day resolves a start and end color from the matching R.color entries with getResources().getColor. Both locals begin at 0, so any other value leaves a fully transparent gradient, as the existing comment says. The pair is then passed to setGradientBackground(blurBackground, ...), whose parameters are already called startColor and endColor. The only problem is naming. The "Res" suffix says resource id, but these hold color ints. The extra comment that says "despite the names" is a workaround for a name that should simply be fixed.

I rename the locals to startColor and endColor so they match the parameters of setGradientBackground, and I drop the comment that apologized for the old names. I considered the other reading the names suggest: store R.color ids in the switch and resolve them once before the call. That would change more than needed and move the getColor calls around. Keeping the resolved values and fixing the names is the smaller, more honest change. I keep the default of 0 and the comment about values outside 0–6 as they are. That fallback still applies, and I'm not changing it here.

The names are local to this method, so nothing else in the file or project should need to change. The switch cases, the color resources used and the final call stay the same apart from the argument names. No new test is really needed for a pure rename. If one exists for this screen, it should still check that each weekday value gives that day's start and end colors, and that an out-of-range value gives two zero colors.